The class that serves as a shared callback object for several activities implements interfaces and calls helpers whose names say nothing, such as `c()`, `s()`, `a0_2`, `m0_2.i` and `v1_2`. Someone reading the end-icon long-click handling, the commit-content path from the keyboard or the window-insets listener cannot tell what each piece does without chasing every type. The wanted outcome is that this class reads in terms of the real concepts it uses: text field icons, content info builders, view compat helpers and window insets. Its behaviour must stay exactly the same.

Today `ActivityCallbacks` implements `s5.a_2`, the network success and error listeners, `result.ResultCallback` and `m0.o_2`, and picks a branch by `kind` with `context` cast to whatever the branch expects. Three of its methods are nearly unreadable. `c()` casts `context` to `a0_2`, takes its field `e` as a `CheckableImageButton` and passes it, with field `j` and the button's content description, to `r8.e_2.B`. `performCommitContent` takes a `c4.i_2`, casts its `c` field to `o0.g` and calls `e()`, `c()`, `a()`, `d()` and `f()`. `s(View, v1_2)` reads `h(519)`/`h(64)` and `i(519)`/`i(64)` off `insets.a` and combines each pair with `e0.c_2.b`.

The logic itself is sound. The problem is that none of it can be checked by reading. From how these are used I can tell what they are. `c()` sets the end icon's long-click listener on a text field's end layout. The commit-content method requests permission on API 25 and up, builds a `ClipData` from a description and content URI, and hands a content-info object to a receive-content helper. `s()` is an apply-window-insets listener that takes the max of two inset types, both with visibility and ignoring it. So I map every opaque name to the AndroidX or Material concept it plays: `EndCompoundLayout` with `endIconView` and `endIconOnLongClickListener`, `InputContentInfoCompat` with its API 25 impl, `ContentInfoCompat.BuilderCompat` and its two implementations, `ViewCompat.performReceiveContent`, `WindowInsetsCompat` with `mImpl`, `getInsets`, `getInsetsIgnoringVisibility`, and `Insets.max`. The interface methods become `onStateChanged()` and `onApplyWindowInsets(...)`.

I could leave the names and add comments. The comments already there show that this does not scale: the doc comment has to say "when m0_2.i returns a non-null value", which tells the reader nothing. Renaming the types themselves fixes every place that uses them at once. Where a class is app-local and not a library type, I give it a plain descriptive home: `InsetsHolder` with `groups`, `insets` and `insetsIgnoringVisibility`, `InsetsGroup` with `items`, `textfield.IconHelper.setIconOnLongClickListener`, and `errors.ItemErrors.unexpectedItem`. I update the two comments that mention `m0_2.i` so they name the real call.

Behaviour has to stay identical, so I keep every literal and condition as it is. The `sdkInt >= 25` check and flag bit 1 gate the permission request, and failure still logs and returns false. The caller's bundle is still copied rather than changed. `sdkInt >= 31` still picks the 31 builder. The compat builder still gets the clip and source 2 through its fields, now `mClip` and `mSource`. The inset masks 519 and 64 stay. The cache comparison and update happen before the reverse loop, and the loop still throws on the first item it finds. Only names change.

This cannot be done in this file alone. The interfaces behind `s5.a_2` and `m0.o_2` must declare `onStateChanged` and `onApplyWindowInsets` under the new names, or the overrides break. The holder, group, icon helper and error helper classes probably need renaming or creating in their own files. Any code that builds an `ActivityCallbacks` with these kinds, or calls `c()` or `s()` directly, needs a look so it matches. The imports for `b6.a0_2` and the `m0` types go, and the new ones replace them.

For tests, I want `performCommitContent` pinned down. It should return false when the permission request throws. It should put the input content info into a fresh bundle when given null, and leave the caller's bundle unchanged. It should return true only when the receive call yields null. On the insets side, a test should show that identical insets on a second call leave the cache alone and skip the groups. The end-icon callback should attach the layout's long-click listener using the button's content description.